The hand-maintained view binder classes for our activities, starting with the login screen, are inconsistent in how they look up and cast views. Some field bindings pass an explicit View type argument to the required-view lookup before casting, while others call it plainly, and some files carry explicit casts and imports that nothing else needs. This noise makes the binders harder to read and review. The login binder's field assignments should follow the same plain lookup-then-cast form as the rest, with binding behaviour unchanged.

In the login binder, the field bindings for mAccount, mPassword, mHelp, icClearPassword and icClearUsername call finder.<View>findRequiredView(...) and then pass the result to finder.castView with the same id and description. The bindings that also register click handlers, such as rlClearPassword, already take the plain form: they call finder.findRequiredView into a local view and cast that. The explicit <View> type argument adds nothing when the result goes straight into castView. castView does the real conversion to the field's type, so the witness only clutters each line.

I will remove the type argument from those five lines and keep each id resource and each "field '...'" description string exactly as it is. Those strings appear in the error when a required view is missing, so they have to stay the same. The order of assignments and the click-listener wiring in this file remain as they are. The other binders get the same treatment: the order detail and normal random binders drop the witness, and the test binder drops its redundant leading casts. Imports that become unused go too, but android.view.View has to stay anywhere a local View variable or listener still uses it. In the login binder the listener callbacks still use it.

This is not meant to change behaviour, so the main check is that the project compiles and each field still gets its declared view type. A test that inflates the login layout and binds it should confirm that every field is non-null. It should also confirm that a missing view still fails with the same description text.